The demo mailbox leans on terse helper references that are hard to read and to trust: the sample attachment's charset, the raw-MIME decoding charset, and the empty list, set and map values handed back from listing, the `add` defaults and `openAttachment`. A reader can't tell from the call site which charset is used or that a value is simply "empty". I want these spelled out with standard Java and Kotlin library equivalents, with behaviour unchanged: UTF-8 text and empty collections. The same cleanup should apply wherever these helpers appear in the other classes.

Right now `DemoMailStore` refers to several small, unclear static values. The packing-list sample encodes its body with `getBytes(lo.a)`, and the subject parser builds its string with `new String(rawMime, lo.d)`. The ten-argument default `add` overload uses `hc0.f` when bit 0x200 is set, the thread listing returns `hc0.f` when nothing matches, and `openAttachment` builds its `AttachmentHandle` from `mc0.f`, `ic0.f`, `mc0.f`. One surrounding comment already describes one of these as an empty list, but the names tell a reader nothing.

The fix is readability, not behaviour. `lo.a` and `lo.d` are probably both UTF-8 charset constants. I'll confirm that before replacing them with `StandardCharsets.UTF_8`, because a different charset would change both the base64 payload and the subject decoding. `hc0.f` looks like an empty list, `mc0.f` an empty set and `ic0.f` an empty map, going by how they're used. I'll swap them for `CollectionsKt.emptyList()`, `SetsKt.emptySet()` and `MapsKt.emptyMap()`. These are the standard Kotlin entry points the project already depends on through `kotlin.Unit`, and they return shared immutable empty instances, which are probably the same objects these fields hold today. I'm choosing them over Java's `Collections.emptyList()` for that reason, so identity and type stay as they are now. I'm also not allocating a fresh `ArrayList`. The listing comment stresses that an `ArrayList` is built only for two or more matches, and I want to keep that shape. I'll update that comment so it names the new empty-list call instead of `hc0.f`.

There are a few edge cases. The declared attachment size of 42L and the other literal arguments stay as they are. Only the charset expression changes, so the encoded bytes are the same if the old constant was UTF-8. Any caller that mutates a returned empty list would already fail today, and it still fails, so nothing new breaks there. For `openAttachment`, the two set arguments still receive the same empty set, and `binaryKey` passes through unchanged. The subject regex with `MULTILINE` is untouched. Only how the raw bytes become a string is made explicit.

This isn't local to one class. `RowMeasurePolicy` passes `ic0.f` as the alignment-line map to `l0`, and that becomes `MapsKt.emptyMap()`. `MailAction` builds the SPAM/TRASH set with `nf.g0(...)`, which becomes `SetsKt.setOf(...)`. The order and membership must stay the same for the `pq.Z` test. I still need to search the rest of the project for any other uses of these helpers, so the cleanup is consistent and nothing is left pointing at them without reason. I'll also add the `kotlin.collections` imports in each touched file, and the `StandardCharsets` import in `DemoMailStore`.

A test should pin down four things. First, the sample attachment in thread t3 decodes from URL-safe base64 back to exactly the packing-list text as UTF-8. Second, listing with a filter that matches nothing returns an empty list, and a single match still returns a one-element list. Third, a raw MIME message whose Subject line has non-ASCII characters yields that subject exactly, and a message without one yields an empty subject. Fourth, `openAttachment` returns a handle with empty sets and an empty map and the key it was given.

For `MailAction`, a check that a thread labelled TRASH still matches or doesn't, depending on the argument, guards the `setOf` replacement. An empty-constraint measure in `RowMeasurePolicy` should still lay out with no alignment lines.